In the forum question list, the search box comes up with "Search here" already typed in as real text. Users have to delete it before they can search, and it gets mixed into their query. The label should show as a placeholder hint, with the box starting empty.

ForumBindingAdapter.setText puts the given string into view.text for every TextView. EditText is a subclass of TextView, so the search field gets its label as actual content. Anything the user types is appended to that label, and the search runs on the combined string. The same adapter also serves labels, which should keep setting text. The fix I'd choose is to branch inside setText: if the view is an EditText, set hint; otherwise set text as it does now. This leaves every call site unchanged. The other option is a separate hint adapter, but that means tracking down and rewiring each text-box binding, which probably only the search field needs today. A null text just clears the hint, the same way it clears text today.

I'll document the rule on the function. The forum list test needs updating. It should check that searchEt.hint reads "Search here". It should also append the query instead of replacing it with setText, so the test shows the box starts empty and that filtering still finds the payment question.